In the reset-password dialog, the two callbacks handed to the verification-code button have misleading names. One is called onSubmit and the other onVerify, but neither submits the form or verifies anything. They are passed straight through to the code button's content, where one probably reports a message to the user and the other sends the reset code. Anyone reading or wiring up the dialog can easily pass the wrong handler or misread the flow. The names should describe what each callback actually does, with no change in behaviour.

ResetPasswordDialog is a compose lambda that holds the dialog's state as fields: phone number, phone error, error message, SMS code, code error, sending flag, the countdown and the phone pattern. It also holds two callbacks. onSubmit is stored as a Function1 and onVerify as a ComposeFunction2. The constructor takes them as HomeActionHandler and HomeActionHandler2. The dialog never calls either one itself. When it builds the SMS input field, it wraps a ConsoleScreenContent as the trailing composable under group key 77532723. It passes both callbacks in, cast back to their handler types, next to the sending flag, phone, phone error, error message, countdown and phone pattern.

The problem is only the naming. The trailing composable is the code button, and it carries the message state and the countdown. So the Function1 most likely surfaces a message, and the ComposeFunction2 most likely triggers sending the reset code. "Submit" and "verify" suggest final form submission and code checking, which this button doesn't do. I want the field names, constructor parameter names and the explanatory comment above the inputField call to say onMessage and onSendResetCode instead.

I am keeping this a pure rename. Field types stay Function1 and ComposeFunction2. Constructor parameter types, parameter order and the casts at the call site all stay as they are. Narrowing the stored types to the handler types would remove the casts. But that changes the class's public shape more than needed and mixes a type change into a readability fix. Leaving the names and only adding a comment would keep the trap in place for the next reader, so I'm not doing that either.

Both fields are public final, so I have to check whether any other code reads ResetPasswordDialog.onSubmit or .onVerify directly. Such code would break at compile time and would need updating to the new names; I still need to search for it. Callers of the constructor pass arguments by position, so they are not affected. Still, I should quickly check that callers really pass the message handler first and the send-code handler second. If the old names led someone to swap them, the rename will make that visible. I will look, but I won't change any wiring as part of this.

Nothing in the composition changes. The group key, the inputField arguments and flags (100688304, 48, 1256), the placeholder text and the order of values given to ConsoleScreenContent all stay identical. So recomposition and remembered state should behave exactly as before. The comment inside the composition block needs updating along with the names so it doesn't refer to identifiers that no longer exist.

For testing, the main guarantee is that the project still compiles with no remaining references to the old field names. A behavioural test should pin down the routing. Build the dialog with two recording handlers and tap the code button. The handler passed second (onSendResetCode) should be invoked to send the code. Any user-facing message the button raises should go through the handler passed first (onMessage). Neither handler should be mixed up with the other.